Many UI tests check the same thing: that a screen's back key (ll_back or img_back) sits above the screen's content. Right now the check is written out again in each test class. Some classes carry their own private helper taking the driver and two view ids. Others compare two getLocationInWindow results inline. The copies can drift apart, and they make new tests longer to write. The test driver should offer this layout check as a single shared operation that every test calls the same way. Every assertion should keep its current meaning and its failure message.

In this profile test, `above(app, upper, lower)` is a private static helper. It takes an AppDriver and two id names, finds both views, reads their window locations and returns whether the upper view's y is less than the lower's. The same helper is copied into SampleJobsTest and MainActivityTest. CompanyTest, ConnectionJobTest, FakeV3HomeTest, AddressBookJobTest and SampleScanStoreTest skip the helper and spell the check out inline with `int[] back, content`. This test also has one inline copy, for the map screen. That makes at least two forms of one idea.

The comparison needs nothing beyond `find` and window coordinates, and AppDriver already owns `find`. So I'll move it onto AppDriver as an instance method `above(String upper, String lower)` with the same strict `u[1] < l[1]`. I could put a protected static method on AppTestBase instead, but that keeps the awkward driver-as-argument form. It would also read badly in MainActivityTest, which chains straight off `app.tap("fab_add_sample")`. As an instance method it chains naturally: `app.tap(...).above(...)`. A static utility class would be one more place to look.

The behaviour must not change. The comparison stays strict, so two views at the same y still count as not above. If `find` returns null for a missing view, the call still throws NullPointerException rather than returning false. That matches what every current copy does, and I'm leaving it that way. Where an inline check had a message string, such as "the back arrow sits at the top, above the map", the message moves into the `assertTrue` unchanged.

Each private copy of the helper goes, along with its inline `int[]` blocks. In ProfileTest that means the three helper calls become `app.above`, and the map check does too. The javadoc that sat over the old helper stays, left dangling above the class's closing brace. The other test files get the same treatment, and I still need to look for any remaining copies. No new test is needed, since the existing assertions already cover the method on real screens. They pin down ordering by window y, plus its use after chained taps.